The screen-condition result message cannot carry the filter options that the screening UI needs. At present it models `patterns` as a single string, and it has nothing at all for games. The server sends the available patterns and games as lists of structured entries, each with an id and a display name. Because of this mismatch, the client either cannot parse the response or ends up with a single meaningless value. The result message should expose the list of pattern options and the list of game options, so the filter screen can show them and send the chosen ids back.

Today the result message holds a single field, `patterns`, as a String. It defaults to empty. It is written as a length-delimited string on field 1 only when it is non-empty, and it is read back with `readString` on tag 10. There is no field for games. The wire type for field 1 is already length-delimited, so a repeated embedded message on field 1 uses the same tag, 10. When the string reader meets such a message, it does not fail outright. It slurps one message's raw bytes as a string, and each later occurrence overwrites the one before. The data is present but unusable, and everything before the last pattern is lost.

The real need is two repeated message fields. The first is `patterns`, a `ScreenConditionPattern[]` on field 1. The second is `games`, a `ScreenConditionGame[]` on field 2, which gives tag 18. Those element types are being filled in alongside this work. The pattern type gains a `patternId` int and a `patternName` string. The game type moves its id from int64 to int32 and gains `gameName`. I will follow the layout the sibling `ScreenRoomResponse` is moving to for its `rooms` list. That way the nano messages stay consistent and anyone reading one can read the others. Parsing a string field by hand into structures on the Java side is not an option, because the server is not sending text.

Clearing initialises both arrays from each type's `emptyArray()`, so callers never see null after construction. Serialising walks each array and skips null elements, and it also tolerates a null array, because callers can assign the public field directly. `computeSerializedSize` must mirror exactly the same null checks, or the cached size disagrees with what is written. For parsing, I use the usual nano idiom. `getRepeatedFieldArrayLength` counts the consecutive same-tag entries, the existing array is grown by that count, and the earlier elements are copied over. Then every element except the last is read followed by a `readTag`, and the last is read without one. That handles fields that arrive in several non-adjacent runs, because each run appends to what is already there. It also handles a null array left by a caller. Unknown tags still fall through to `parseUnknownField`.

Other code that touches `patterns` as a String will stop compiling. Those call sites need a look and have to switch to iterating the array and reading the id and name. The same applies to anything that used the old long `gameId`, which is now an int.

A test should build a result with two patterns and two games and serialise it. It should parse the bytes back and check that the ids, names and order survive, and that `getSerializedSize` matches the byte length. It should also pin down that the two lists land in the right fields and do not mix. A second case should feed input where pattern entries are interleaved with game entries. Both lists must then accumulate every element rather than keep only the last run. An empty message should parse to two zero-length arrays, not null.